The overrides of the shared callback's responseInfo in this activity name their parameters success, msg and data. The code treats `!success` as the success path, which reads backwards. Anyone reading it has to trust the comments that say a false success flag is the path that carries the result. Other activities use different names again, such as isSuccess/status/message, b/code/data and isError/errorCode/message. The parameters should take names that match what they hold: a flag that is true on error, then the URL, then the response body. The same names should be used across the project, so each callback reads correctly without an explanatory comment.

Every BaseCallback and BaseDataIsStringCallback override in this activity declares responseInfo(boolean success, String msg, String data). Each one except the remove-collection and add-collection callbacks then branches on `!success` to parse the body or accept the result. So the boolean is really an error flag. The code only works because the branch is negated. The comments in queryCollegeQuestion's callback and in uploadAnswerBatch's callback exist mainly to warn readers that a false "success" is the good path. The second parameter is called msg, but none of these callbacks reads it. The third, data, carries either the JSON body or the error text that is toasted.

The cause is naming, not logic. I shouldn't touch the branch direction. Flipping the tests to match the old name would invert behaviour everywhere. I want to rename the parameters to isError, url and responseModel, so that `if (!isError)` says what it does. That is the signature some other activities already spell as isError, so this brings the files in line. The second parameter is named url in the target naming. I'm following that, and I'm not reading or using its value in this class.

Every override here needs the same treatment. That covers the paged question query, the user's collection status query and the studentExerciseConfig call. It also covers both exercisesAdd branches: one with the visible flag read from the config response, and one that passes false. Then come the remove-collection and add-collection calls, and uploadAnswerBatch. Inside each body, every use of data becomes responseModel. That includes the JSONObject construction, the Gson array parse, `problemId = responseModel`, and the ToastUtils.showShort calls on the error branches.

The exercisesAdd callbacks are nested inside the studentExerciseConfig callback. Each one declares its own parameters, so the inner names shadow the outer ones. The inner toasts and the problemId assignment must use the inner responseModel, as they use the inner data today. The outer else branch toasts the outer responseModel. I also trim the comments that only explained the inverted flag, since the new name makes them redundant. Comments about real behaviour stay. Those are the note that a missing "items" array makes toString throw a NullPointerException the catch doesn't handle, and the note that the collection callbacks post QuestionCollectionEvent and reload whatever the response.

Other activities get the same rename of their responseInfo parameters, for example the exam paper list activities and the collection question activity. Any other subclass of these callbacks in the project probably needs checking too, for consistency. The abstract declaration in BaseCallback itself is worth a look so its parameter names match. Java doesn't require override parameter names to match, so nothing breaks if some are missed.

Since this is a pure rename with no behaviour change, a test should pin down that behaviour is unchanged. When responseInfo is called with isError false and a body containing "items", collegeQuestionList fills. With isError false and a string body, exercisesAdd sets problemId to that string and proceeds to uploadFile. With isError true, the body is shown as a toast and the loading dialog is dismissed. Also, the collection add and remove callbacks post QuestionCollectionEvent whatever the flag is.